The movie cache mappers no longer match the current MovieEntity, MoviePurchaseEntity and MovieDataDto models, so the mapping file does not compile. The cached movie now records MPA rating, user rating, running time and whether the track is restricted. The old director, language, single rating and bookmark inputs are gone. The purchase entity now keys on a movie id. The mappers need to fill the new fields with the same "N/A"/empty-string fallbacks as today, so cached movies and purchases keep showing sensible values when the server leaves fields out.

Right now toMovieEntity takes optional director, language, genre, rating and isBookmarked arguments. It copies id, name, premium, productId, thumb, squareThumb, featuredVideo and featuredText from the DTO. Null fields fall back to "TBD" for releaseDate, "N/A" for rating, director and genre, and an empty string for text, while language passes through as null. The exhaustive when that turns SyncMediaType into an integer code is fine as it is. The two purchase mappers build MoviePurchaseEntity with an id argument. All of these named arguments now point at properties the entities no longer have, and some of the DTO properties they read have been renamed as well.

I'm keeping the mapper's shape: caller-supplied extras as defaulted parameters, with the fixed fallbacks applied in one place. I'm not moving the extras onto the DTO. The parameter list becomes mpaRating, userRating, genre, runTime and trackRestricted, with trackRestricted defaulting to false the way isBookmarked did. These feed maturityRating, userRating, genres, duration and trackRestricted on the entity. Every nullable string among them falls back to "N/A", so userRating does not copy the old null pass-through that language had. On the DTO side I read iD (an unclear spelling, but that is the property name), isPremium and videoUrl. The entity targets are isPremium, thumbnail, squareImage and videoUrl. The fallback comment needs rewording to match, and it should keep the note that id is passed as is, unlike toMovie.

Both purchase mappers switch from id to movieId and keep their current behaviour: an empty-string fallback in the plain version and the explicit override in the WithId version. Every caller that passed director, language, rating or isBookmarked by name has to move to the new parameters. That needs a project-wide search. Other files that import MovieVideo from its old package also probably need their imports updated.

A test should build a DTO and extras that are all null and check the result: releaseDate is "TBD"; duration, maturityRating, genres and userRating are "N/A"; the text and image fields are empty strings; isPremium is false; trackRestricted is false. A second case should pass real values and confirm each one lands in the right field, especially thumb going to thumbnail and squareThumb to squareImage. For purchases, a test should check that a null movieId becomes an empty string and that the override wins.